CustomTabHandlingActivity builds its presenter's repository dependencies by passing each app-component value through `d_2.c` from the unclearly named `Lb` package. Nobody reading the code can tell what that call does. The null checks on these dependencies should read as what they are, and should match how the other activities in the app are being tidied.

In onCreate this activity builds CustomTabHandlingPresenter by hand and passes it a LanteRoRepository. It does not inject the presenter. Each of the seven constructor arguments is wrapped in `d_2.c(...)`: signInState, cpcSettings, cardRepository, customerRepository, cpcStorage, accountRepository and profileRepository. The name `Lb.d_2` tells the reader nothing. From how it is used across activities, `c` is probably Dagger's non-null check on a provided value, and a sibling `d` probably matches the "from provides" variant. Dagger's `dagger.internal.Preconditions.checkNotNull` is that same operation under a readable name. The other activities are moving to it as well: NotificationSubscriptionSettingsActivity, SolroRenActivity and FeedbackContactActivity, the last two of which also use `DoubleCheck`.

So I replace the `Lb.d_2` import with `dagger.internal.Preconditions` and rewrite each call as `Preconditions.checkNotNull`. I keep the argument order and expressions exactly as they are, including the property-style accountRepository and profileRepository. I don't drop the checks, because they still fail fast if the component hands back null. Behaviour should not change. Before dropping `Lb.d_2`, I still need to check whether anything else depends on it. A test should confirm the presenter still gets built with a non-null repository.